The plugin classes expose accessors named getCallbackId and setCallbackId, but what they store and return is a CallbackContext, not an ID. The misleading name confuses anyone reading or extending the plugins. The accessor names should match what they actually hold, consistently across every plugin.

In this Sqlite plugin, execute stores the incoming CallbackContext through setCallbackId before dispatching on the action, and getCallbackId hands back that same field. The "Id" naming probably dates from when callbacks were tracked by a string identifier. Now it just misdescribes a field typed CallbackContext. Renaming both accessors to getCallbackContext and setCallbackContext fixes that without changing behaviour. I'm renaming rather than adding new methods next to the old ones, because two names for one field would keep the confusion alive.

The same accessor pair exists in the other plugins (the second Sqlite, Share, BaiduGeoLocation, Message, AppNavigator, CheckVersion, Photo, Map, WXActivity, ScanQRCode), so I rename them all together and update each execute call site. The callers of getCallbackId still need to be searched for so nothing is left pointing at the old name. A compile of the whole project is the real check. A behavioural test only needs to confirm that execute still stores the context it was given.